Each wizard page names its lifecycle callbacks differently, with variants like refreshView, refreshTable, onEnter, loadInputs, saveToSettings, applySettings, isReady, isComplete and validatePage. The pages should share one consistent set of lifecycle method names, so the wizard framework can drive them uniformly and the code is easier to follow.

This page currently implements refreshView (empty), getListener (returns null), isReady (always true), saveToSettings and loadFromSettings. Its siblings use the same concepts under other names. DelayTimeParamsPage and ModelNamePage use refreshTable, EchoImportPanel uses applySettings, onExit and onEnter, ImportKeyPage uses saveInputs, loadInputs and validatePage, and UpholeEditor uses onApply, onLoad, onCancel and isPageValid. The shared interface is being unified to onShow, onLeave, canAdvance, reset and getObjectListener. Each @Override therefore has to follow that, or the page stops compiling. Here the mapping is refreshView→onShow, saveToSettings→onLeave, isReady→canAdvance, loadFromSettings→reset and getListener→getObjectListener.

I keep every method body exactly as it is. This is a pure rename, so onLeave still writes to settings and reset still reloads from them. Internal callers have to move too, such as DepthSettingsPage calling this.saveToSettings(). The wizard driver and any other implementers probably need updating as well. A build plus a step through the wizard should confirm that load, save and advance behave unchanged.